Background work started from our view models gets its coroutine scope through three differently named helpers: `ViewModelScopes.of`, `ViewModelScopes.getOrCreateScope` and `ViewModelScopes.scopeOf`. Which one is used depends on the call site, so it is hard to tell whether favorites toggles, watched toggles, recordings, episode playback, browse loads and similar jobs all run in the same scope. We want every such launch to use the standard AndroidX view-model scope. That way all jobs share one lifetime and are cancelled when their view model is cleared, and new code has one obvious way to launch work.

Today every action in `ViewModelActionReference` that starts background work calls `l11.I` with `ViewModelScopes.of(receiver)` as the scope. The work is a task such as `ToggleFavoriteByIdTask`, `ToggleFavoriteTask`, `ToggleWatchedTask`, `StopOtherAndRecordTask`, `SwitchAndKeepRecordingTask`, `DetailRefreshTask`, `PlayEpisodeTask` or `BrowseLoadTask`. Other classes reach the same place by other names. `ScopedActionAdapter`, `RefreshLauncher`, `CategoryAction2` and `MultiviewHandler` use `getOrCreateScope`. `ActionLambda2`, `LambdaDispatcher`, `ComposeSwitchLambda` and `TeasersModeCollector` use `scopeOf`. `MultiLambda` uses `of`. The launcher also varies between `l11.I`, `CoroutineLauncher.launch` and `CommonUtils.launch`. I am leaving that alone because the scope is the real concern.

The problem is that three entry points for one concept invite drift. From the call sites alone I cannot be sure these helpers return the identical scope object that the lifecycle library ties to `onCleared`. They probably do, but if one builds or caches its own scope, jobs from that path might outlive the view model or be missed on cancellation. Reading the helpers before switching callers would confirm it either way. Pointing every call at `ViewModelKt.getViewModelScope` removes the question. It is the library's own accessor, and its scope is documented to be cancelled when the view model is cleared.

Another option is to keep the wrapper class and collapse it to a single method. That still leaves a project-specific indirection that only forwards to the library and has to be explained to newcomers. A second option is to give each view model its own scope field. That duplicates what the library already provides and moves the cancellation burden into every class. Calling the library accessor directly is the smallest change that removes the ambiguity. Each call site changes only the first argument. The start argument, the flags value `3`, and the task objects with their trailing `null` continuation stay exactly as they are, and so does the surrounding logic. Examples are flipping `favorite` before launching, bumping `favoriteToggleCount`, and clearing `noRoomAsk` before the launch so a second call starts nothing.

For edge cases, the ordering must stay put wherever state is changed before the launch. That matters in the favorite branch, where `wasFavorite` captures the pre-flip value. It also matters in `TeasersModeCollector`, which resets state before starting `TeasersInitCoroutine`. Conditional launches have to keep their guards: `streamId != null`, `current != null`, the KIDS-mode adult check that gates `PlayEpisodeTask`, and the null stream URL check in `ScopedActionAdapter`. The `launchResult` assignment after `PlayEpisodeTask` must also stay. If the old helper lazily created a scope on first use, the library accessor behaves the same from the caller's side, so no call site needs an extra initialisation step.

Beyond this file, every other caller of the three helpers has to move too, and each touched file needs the `androidx.lifecycle.ViewModelKt` import. Once nothing references `ViewModelScopes`, it should probably be deleted so the old names cannot creep back. I still need to search the whole project for remaining references before removing it.

A test should pin down lifetime. After a view model is cleared, a task launched through any of these actions, such as a slow favorite toggle or a browse load, must be cancelled rather than completing. Per view model, the scope used for launches should also be the same instance that `ViewModelKt.getViewModelScope` returns. The existing behaviour checks still need coverage: the optimistic favorite flip, the single launch after `noRoomAsk` is cleared, and the blocked-episode case in KIDS mode starting no task.